In MyView, tapping the first camera tile of a recorder other than the first opens the single-camera view for the wrong recorder. Tiles at an exact boundary between recorders' camera counts get attributed to the previous server. Each tile should open its own recorder's camera.

In gotoCameraView, for MyView, I find the server index by walking app.serverList. For each server, I subtract that server's getCameraStreamingHandleVector().size() from cameraIndexTemp while the temp index is strictly greater than the size. With 4 and 6 handles, tile 4 is the first tile of the second server. The check 4 > 4 fails, so serverIndex stays 0. The loop also has no break. After a failed check it keeps testing later servers against an index that was never reduced for the current one, so a later server can still bump serverIndex wrongly.

The comparison needs to be >=, and the loop has to stop at the first server whose size exceeds the remaining index. I'll update the Javadoc to say "not below" and add the tile-4 example. The tile index passed on stays unchanged. A test should cover one camera on the first recorder and tapping tile 1, expecting ServerIndex 1 and CameraIndex 1.